The Apple sign-in flow calls Firebase through short, unclear method names (`pr.c()` and `authResult.c1()`) instead of the documented builder and result accessors. These should become the readable public names, so the code is understandable and keeps compiling against the real SDK.

Today the Apple provider builds its OAuth provider with `pr.c()` and hands the result to `fa.startActivityForSignInWithProvider(activity, ...)`. On success it logs `authResult.c1()`. Those names don't match the public Firebase Auth API. The provider builder's method is `build()`, and the signed-in user on an `AuthResult` comes from `getUser()`. I'm replacing only these two calls. The listener structure stays as it is: the success handler still logs and calls `internalOnSuccess(authResult)`, and the failure listener is unchanged.

This matches the wider cleanup in the project, where ExoPlayer and Gson usages are moving to their real class and method names. I'm not changing behaviour, so the log line will probably just print the user object. A test should check that a successful provider sign-in still reaches `internalOnSuccess` with the same result. The builder variable `pr` and its earlier setup calls may use the same unclear naming and still need a look.